The ad banner composable, the back-press handler and the coupon mapper in ScreenComposables still work against short, unclear types. Those types do not match the ad, mediation, ad-view and coupon classes the rest of the app now uses, so this code cannot be wired to the real screen. I want all three to take and produce the app's real types: the ad config and place, the auto-refresh settings, the bottom ad view and the shop coupon. The banner's refresh, backfill and normal paths, back handling and coupon display should keep working as they do now.

Today showAdContent takes its position, view type, load state, mediation and controller as ew.h_2, ew.j_2, ev.e_2, ew.f_2 and ev.j_2. It builds its refresh effect as ev.g_2 and its ad view setup as ev.h_2, and it casts the remembered effect to r40.e_2. The real classes for these now exist elsewhere: ralnomex.AdPlace, AdType and Mediation, app.ad.lock.AutoRefresh, PositionCallback, AdRefreshLoop, MediationViewConfig and AdViewConfigurer. The composable should use those directly. handleBackPress and toUiModel have the same problem, because they use lv.j0_2, lp.c_2 and jw.d_2 where bottomad.BottomAdView, shop.data.CouponData and shop.Coupon belong.

In showAdContent, the default position becomes AdPlace.BOTTOM and the default load state becomes a new AutoRefresh(0L, false). The effect's keys read enabled and refreshMillis instead of a and b. AdRefreshLoop takes the four states and no trailing null. Its declared type is a suspend (CoroutineScope) -> Unit, so it lands in the slot as a Function2, and the block cast has to be Function2, not r40.e_2. The failed branch passes mediation.backFill and a MediationViewConfig(viewType); the normal branch builds an AdViewConfigurer with the same eight arguments in the same order. I keep all the composer bookkeeping as it is: the dirty bits, the group keys, the non-short-circuit | over the f calls, and clearing the load state's bits after the default is created. Any change there would throw the slot reads out of step.

AdRefreshLoop and AdViewConfigurer are private classes today, so this file cannot construct them. They have to become internal. The backfill image composable calls onClick and onImageStateChanged on its MediationViewConfig, so that class needs both methods. onClick should do nothing when the deep link is null or empty, and otherwise open it with a new-task flag. The AdRefreshLoop file imports handleBackPress, so that import has to point at ScreenComposables.handleBackPress. MainActivity is probably where the main screen gets routed through ScreenComposables, and that still needs a look alongside this.

handleBackPress keeps its order: if the exit dialog is showing it clears the dialog and returns. Otherwise it reads the state as a nullable BottomAdView and, if one is present, calls resetAndLoad where it used to call S. Both parameters become MutableState instead of n1.f1_2, so callers passing the old state type need checking.

toUiModel builds shop.Coupon field by field from id, sendStatus, pinNumber, imageUrl, brandId, productId, status, price, expiresAt and createdAt. That also drops the f41 import. The two enums are converted by name, with SendStatus.valueOf and VoucherState.valueOf, which throws if the data enum ever has a constant the UI enum lacks. I'll check that the constant sets match instead of guessing a fallback. expiresAt and createdAt can be null, and each is mapped through ShopMapperKt.toErrorInfo only when present. That helper's name is unclear for a timestamp conversion, so I'll confirm it returns the type Coupon expects.

Tests should pin down the following. toUiModel maps every SendStatus and VoucherState value and keeps null timestamps null. handleBackPress closes an open dialog without touching the ad view, tolerates a null ad view, and otherwise calls resetAndLoad exactly once. A default-argument call to showAdContent starts from BOTTOM with a zero, disabled auto-refresh. The backfill click with an empty link starts no activity.